The UPI screen's click and restart callbacks are typed against the project's own opaque interfaces (u6.a_2, u6.e_2, u6.c_2), whose methods b() and e() have unclear names. They should use Kotlin's standard function types instead, so the callbacks are consistent, readable and interoperate directly with Kotlin lambdas.

Right now e_2 implements u6.a_2 and overrides b(). Depending on kind, it resets the stored UPI ID on the composition's scope, goes back home, or fills the amount from a chip. The neighbouring classes (n_2, GenerateQrAction, d_2, l_2, QrCodeScreenRestart, UpiSettingsRestart) are moving from u6.a_2, u6.e_2 and u6.c_2 to Function0, Function2 and Function1, with invoke replacing b() and e(). If e_2 stays on u6.a_2, it can no longer be passed where Function0 is now expected, for example onResetUpi in l_2 or onAction in d_2. I could keep an adapter to the old interface, but that only preserves a parallel set of types nobody needs. Switching every class to the standard types is cleaner.

For e_2 the job is small: implement Function0 and rename b() to invoke(). The body and the kind dispatch stay as they are. Any callers that still call .b() on these objects also have to change and need checking. A test should verify that each kind (14, 15, 16), invoked through Function0, does what it did before.